The delivery address entity is an empty shell: it has no fields, so the address returned with a good's detail page holds nothing. The detail screen and address handling need the recipient's name, phone, province/city/area codes and names, street address, default flag, ID and a type. The type should mark a "no address" placeholder with -1, so the address-dependent parts of the detail screen can work.

Right now ShopAddress is a Serializable class with no body; its Javadoc says the fields come with the callers that read them. Deserialised JSON therefore has nowhere to land. The detail entity is getting a user_address of type ShopAddress, and the address popup and freight display probably read name, mobile and region values from it. I'm giving the class the fields that the JSON probably carries: id, type, truename, mobile, province, city, area, provinceName, cityName, areaName, address and is_default. The names keep the snake_case of is_default, presumably so Gson maps them without annotations. That is also why the no-arg constructor is explicit.

The setters cover only what callers write. type gets one so a placeholder can be built with -1 for "no address". Name, mobile, region codes and street address get setters for when a user picks or edits an address. id, the display names and is_default stay read-only. Callers that build a placeholder have to set type themselves, because the default int is 0, not -1, and the Javadoc should say that -1 means the placeholder.

A test should load a detail and check that user_address arrives with its fields filled. It should also check that a missing address, marked with type -1, doesn't break the address row.